The logging facade `Log2` has a meaningless name that says nothing about its purpose. Rename it to `AppLog` everywhere, so every class declares its logger under the clearer name. Logging behaviour must stay exactly the same.

Right now `SyncFavoritesUseCase` imports `com.tallerex.mobile2019.logging.Log2` and builds its static `LOG` with `Log2.forClass(SyncFavoritesUseCase.class)`. Other classes follow the same pattern, among them `BaseUseCase`, `FavoritesMerger`, `CallSyncer` and `RingtonePlayer`. The name is the only problem. I am renaming the type rather than adding an `AppLog` wrapper that delegates to `Log2`. A wrapper would leave two names for one thing, and nothing needs to keep the old name alive. The class stays in the same `logging` package, and `forClass` keeps its signature, so each call site needs only its import and its declaration changed.

Every file that references `Log2` must change together, because any file missed will fail to compile. That includes files beyond the ones I am touching here, so I need to search the whole project, including tests and any reflection or string references. `MessageDateHelper` passes `SwyxChatMessage.class` to `forClass`. That looks odd, but fixing it is a separate concern, so I leave it as is. The check is simple: the build compiles, and log tags stay the same as before.